The cashier change-money dialog crashes in some cases. Closing it can throw when the fragment is already gone or is being removed, or when the activity has saved its state. Calling getData before the map is initialised can also throw. Both paths should fail quietly rather than crash the cashier screen.

In onStop, CashierRestMoneyDialog looks itself up by tag with findFragmentByTag and always begins a transaction that removes the result, then calls commit(). The lookup can return null, for example after a normal dismiss has already taken the fragment out. The fragment can also already be in the middle of removal. Passing null to remove probably throws. Separately, onStop is usually reached after the activity has saved its instance state, and commit() throws IllegalStateException in that case. I guard the removal so it only runs when the fragment is non-null and not already removing. I switch to commitAllowingStateLoss, because losing this removal on restore costs nothing for a dialog that is closing anyway. Wrapping everything in a try/catch is the other option, but it would hide unrelated failures.

getData writes into hm without checking it. If nothing has assigned hm yet, that is a null dereference. I initialise it lazily to an empty HashMap. This does not cover phoneInput: if it is null or not numeric, Double.valueOf still throws, and the Log.e call before it may also fail on null, so those are worth a look. Tests should cover three cases: stopping the dialog after state is saved, stopping it after it was already dismissed, and calling getData before hm is set.